The selected-articles adapter keeps its hot post tags in a field named items2, and the setter is setItems2. The name doesn't say what the list holds, which makes the adapter and its caller in the fragment harder to read. Rename the field and setter so they clearly describe the tag list.

Right now SelectedArticleAdapter stores a List<PostTag>? in items2. setItems2 assigns it and installs an ExtraItemProvider that captures the list passed in. bindItemViewHolder passes items2 to SelectedViewHolder.bindTags before the base binding runs. "items2" tells a reader nothing, while the type and its use show the list is the forum's hot tags. I'll rename the field to tags and the setter to setTags. A name like setHotTags would lean on the fragment's cache key, but "tags" matches bindTags and reads naturally. Behaviour stays the same: the provider still captures the argument rather than reading the field later, and the comments stay accurate under the new names.

The fragment calls the setter in two places, once with the cached list and once in loadHotTags after caching fresh items. Both need switching to setTags. I should also search the project for any other setItems2 callers. A pure rename needs no new test. At most, a check that calling setTags with a non-empty list still makes the extra tag card appear.